Converting dp values to pixels is written several ways across the codebase. Some call sites use `convertDPToPixels` and others use `toPx`. Every caller should use one consistently named dp-to-pixel conversion, so the utility is easier to find and use the same way everywhere. The repetitions margin in the workout block row needs updating to match.

In `WorkoutBlockViewHolder`, the repetitions layout's top margin comes from `DimensionsUtils.convertDPToPixels`. It is given the expanded or collapsed negative dp constant, chosen by `cellInfo.showExtendedVersion`. Other callers reach the same conversion under a different name, `toPx`, so the utility has no single recognisable entry point. The plan is to settle on the single name `dpToPx` in `DimensionsUtils` and move every caller onto it. That covers this view holder, the workout detail header and presenter, the category detail presenter, the feedback fragment, and `OrganizedRideView`.

Here only the call name changes. The conditional and both margin constants stay as they are. The conversion has to take the same arguments and return the same integer pixel value, including for negative inputs, since this margin relies on negative dp values. A check worth keeping is that the collapsed and expanded margins come out identical to before. I still need to look at whether any remaining callers use the old names and whether float and int overloads both exist.